Parsing stored JSON, such as the "assets" settings and account data, goes through several different in-house helpers (JsonParser, JsonMapper, JsonConverter), each with its own call shape. We want every screen to use one standard JSON library, so parsing behaves the same everywhere and is easier to maintain.

Right now SignUpFragment reads the "assets" string from the "application" preferences, defaulting to an empty string. It parses that string with JsonParser().fromJson, passing the class first and the text second, then casts the result to Application once checkNotNullExpressionValue passes. Other screens do the same job with JsonMapper or JsonConverter, and PurchaseSheet calls parse instead of fromJson. I want one library for all of them, so I am switching each call to Gson's fromJson. The catch is that Gson takes the text first and the class second. Every call site has to swap its arguments, not just change its import.

Empty input is the edge case to watch. An empty string probably parses to null under Gson. SignUpFragment's null check then throws, which matches its existing comment. MainActivity uses the result without a null check, so that path still needs a look. A test should pin down two things: a stored assets string turns into the expected Application fields, and an empty string gives null rather than an object with default values. I also need to check whether the json.* helpers are still used anywhere before removing them.